The BLE connect task and several neighbouring camera tasks and callbacks do not compile. They refer to nested types such as the connect use case's error codes and the task priority enum by names containing `$`, which the Java compiler resolves as separate top-level classes that do not exist. These sources need to build again without any change in behaviour.

In `BleConnectTask2`, the imports name `BleConnectUseCase$ErrorCode` and `CameraServiceTask$Priority`, and the body uses those same names. The cancel path calls `callback.onError` with `CANCEL`. `getPriority` returns `HIGHEST.value`. The exception path calls `onError` with `SYSTEM_ERROR` and returns `Boolean.FALSE`. Because `$` is a legal identifier character, javac reads each of these as a top-level class name. It cannot find such a class, so the build fails. The nested types only exist as members of their enclosing classes. The fix is to import the enclosing classes `BleConnectUseCase` and `CameraServiceTask` and write the references in source form, as `BleConnectUseCase.ErrorCode.CANCEL`, `BleConnectUseCase.ErrorCode.SYSTEM_ERROR` and `CameraServiceTask.Priority.HIGHEST.value`. Importing each nested type on its own would also work, but qualifying through the outer class keeps the call sites explicit. It also matches how the sibling files are being fixed.

Nothing about the logic changes: the `!cancelled` guard, the priority value and the return values all stay the same. `CameraServiceTask` ends up imported twice, which Java accepts because identical single-type imports are redundant but legal. The same rewrite is needed in `BluetoothPairingTask2`, `CameraPairingConnectionCallback` and the other files that use `$` names. That includes types like `BleLibScannerRepository.ScanMode` and the `CameraControllerRepository` nested enums. The main check is that the module compiles. A small test should also pin down that `getPriority` returns the highest priority value, that cancelling before start reports `CANCEL`, and that an exception during the call reports `SYSTEM_ERROR` and returns false.